In the developer circuit-details screen, the agenda's event banners do not show the circuit's purple colour. Tapping an event also does not open a details screen that shows that event's title. The test screen should behave like the real circuit flow so that the agenda and event details can be checked by hand and in tests.

Today CircuitDetailsTestActivity passes R.color.purple_a89 straight to the events adapter. That is a resource id, not a colour. If the adapter paints the banner with that value, as it probably does, the banner gets a meaningless colour. The fix is to resolve the colour with ContextCompat.getColor before handing it over. On click, the activity starts EventDetailsActivity with only the event's id under "event_id". The details screen probably builds itself from the whole Event and a circuit colour instead. So I pass the Event under "event_serializable" and the colour under "circuit_color". I need to check that Event is Serializable.

I send the colour as a string formatted with "#%08X". That keeps alpha and gives an ARGB hex string that Color.parseColor can read, which is probably how the real circuit screens pass it. I still need to confirm the details screen parses a string rather than reading an int. A Robolectric test should pin down two things. First, the first event's banner background equals the resolved purple. Second, clicking that event opens EventDetailsActivity with "Observação de aves na serra" as its title.